The GPS tracker keeps a worse fix instead of a better one. When a new location is less accurate than the stored one, it replaces it, and fixes from the fused provider are never accepted. The tracker should keep the most accurate or newest fix and accept fused locations.

In the location update handler, a new location replaces `this.location` only when `hasBetterOrSameProvider` passes. It then also needs `location.getAccuracy() > this.location.getAccuracy()` or a newer time. `getAccuracy()` is a radius in meters, so a larger value means a worse fix. The test is backwards: it takes a less precise reading and turns away a tighter one of the same age. The fix is to flip the accuracy comparison to less-than and leave the time condition as it is. A newer fix still wins whatever its accuracy.

The ranking switch returns true for `PASSIVE_PROVIDER`. It ranks GPS against GPS or network, and network only against network. Anything else falls to false, so "fused" locations are always dropped. I want fused to qualify unconditionally, like passive, so I add it as a case that falls through to return true, and I extend the doc comment to match. I use the literal "fused" because that is the provider name to match. Whether a constant for it exists at the project's API level still needs a look. A test should check three things: a more accurate, same-time fix from an equal provider replaces the stored one, a less accurate, same-time fix does not, and a fused fix passes the ranking against any stored provider.